The logging helper and the window manager's item-adding and back-key methods are being renamed across the app. The items dialog still calls them by their old names, so it no longer builds against the rest of the code. It needs to use the current names and keep its behaviour exactly as it is: the same log messages for Load More and item selection, the same grid data attached to added items, and the same back-key handling. The dialog must keep working before the renamed pieces can ship together.

Right now `ItemsDialog` logs through `AppLog.logMessage` in three places: the Load More click, the item-added event, and the init failure when the next icon asset can't be opened. When an asset bitmap loads, it calls `activity.windowManager.addItem(b, path, gridItem)`. In `onKeyDown` it passes the back key to `activity.windowManager.handleBackKey()` first. Other callers such as `SavePicFromCamera` and `TalteLix` are moving to `Logger.logMessage`. `AppWindowManager` now offers `addItemWithData(Bitmap, String, Object)` and a boolean `onBackPressed()`. So this file refers to names that no longer exist.

The fix is to point each call at the new name without touching anything around it. I could leave forwarding aliases under the old names on the window manager and logger, but that would keep two names for the same thing, and the other callers are already being moved. So I update this caller as well. The format strings stay byte-for-byte the same, because analytics and logs probably key on them. The branch in `onKeyDown` also stays as it is: when `onBackPressed()` returns false it falls through to `super.onKeyDown`, and otherwise it returns true. `addItemWithData` passes the grid item on to the warp state, which is being moved to a different setter in the same effort.

I still need to check how this file reaches the logger. No import line changes here, so either it resolves through a package-level reference or an import needs adjusting. I also need to check for any remaining uses of the old names elsewhere. A test should check three things: choosing a non-load-more item adds it with its grid data, an unhandled back key falls through to the default dialog behaviour, and the logged message text is unchanged.